The main screen registers its broadcast receivers again every time it comes back to the foreground, and it never unregisters the receiver that listens for "finishMainActivity". After a few background/foreground cycles, one broadcast can trigger its handling several times, and receivers leak when the activity goes away. Each receiver should be registered once per activity instance and released cleanly when the activity is torn down, with no change in which broadcasts the screen reacts to.

Right now `onStart` builds five new receivers on every call: `FinshReceiver`, `ClickCateReceiver`, `ToHomepageReceiver`, `ClickShoppingCarReceiver` and `RefreshShoppingCarReceiver`. It then registers each of them. `onStart` runs each time the activity becomes visible again, so earlier instances stay registered while the fields are overwritten. A broadcast such as "click_shopping_car" or "refresh_shopping_car" then reaches every stale copy. The teardown method only unregisters whatever the fields hold at that moment, so the older copies leak. `mFinsh` is never unregistered at all, so even one start leaks it.

I'm keeping registration in `onStart` and guarding it so it happens only when `mFinsh` is still null. I use `mFinsh` as the marker because all five are created together. Moving the unregister calls into `onStop` would stop the activity from hearing "finishMainActivity" or "to_homgpage" while it is in the background, and those probably need to arrive then. The teardown method also has to unregister `mFinsh`. This approach assumes that teardown is `onDestroy`, or some other point after which the instance never starts again. If it were `onStop`, the guard would block re-registration, so I need to confirm which method it is. A test should cycle the activity through stop and start several times, send each broadcast, and check that its handler runs exactly once. It should also destroy the activity and check that no receiver leak is reported.